The base view model class in the `unnamed` package carries the name `BaseViewModel3`. The trailing number means nothing, and it is confusing wherever activities, fragments and view models refer to it. It should be called `BaseViewModel` everywhere, so the shared base reads clearly and consistently across the project.

Right now `BaseActivity` imports `unnamed.BaseViewModel3` and declares `abstract val viewModel: BaseViewModel3`. The same name runs through the rest of the codebase. The view models extend it, including SimSwap, Inbox, Otp, TopUps, SlotBooking, HomePlan, Booster, DTHPacks and SubItem. The addconnection result handlers import it, and activities such as PaymentActivity, DthKycActivity and SBOffersActivity return it from `getViewModel()`. This is a pure rename. I'm not changing any behaviour, only the type name that every one of these places refers to.

The rename has to happen everywhere at once or the build breaks. That includes the Java sources. In `BaseMvvmFragment`, `getViewModel()` has a generic bound and also passes the class literal to `ViewModelProviders.get`. In SBOffersActivity there is a cast. Any file I miss will stop compiling, so a text search for the old name is the real check, and a test adds little beyond a clean compile. I still need to look at whether DI modules or anything resolved by reflection mention the old name.